The child-table listener registry in the DB cache homes is a plain HashMap that several threads touch at once. One thread loads entries and registers listeners while another clears the cache or marks it dirty and walks the same map. This can throw ConcurrentModificationException or corrupt the map. Registration, notification and dirty-marking need to be safe under concurrent use, and the one-shot registration behaviour must stay as it is.

Today `oDB` is a bare `HashMap`. `notifyDBClearListeners` iterates its key set, looks up each listener, calls `dbCacheChanged`, and only then calls `clear()`. The dirty-marking path iterates `oDB.values()` directly. Registration happens on load paths and can run on another thread at the same moment. A concurrent put during either loop can throw ConcurrentModificationException or leave the HashMap in a broken state. A callback could also re-register into the map while we are still iterating it.

I'll wrap the map with `Collections.synchronizedMap`, so single puts and gets are guarded. Iteration on a synchronized map still needs external locking, though. I won't hold the lock around the whole loop, because `dbCacheChanged` calls out to other homes, which may lock their own maps and risk deadlock. Instead, in `notifyDBClearListeners` I take `synchronized (oDB)`, copy the map into a new HashMap, clear it, release the lock, and then notify from the copy. Clearing before notifying means a registration that arrives during notification is kept for the next clear rather than wiped, and I'll update the comment to match. The dirty path iterates `new ArrayList(oDB.values())`. That copy is taken while holding the synchronized wrapper's lock, so the loop itself needs no lock.

The same pattern repeats across the other cache homes, so each one needs the same edit. A test should run concurrent registrations against repeated clears and dirty-marks, and check that there are no exceptions and that each registered listener is notified once per clear.